The timesheet table's main data area has no vertical scrollbar. When there are more rows than fit on screen, users cannot scroll down to reach the rest. The main table needs a visible vertical scrollbar so every row can be reached.

Right now m_basePane wraps m_baseTable with VERTICAL_SCROLLBAR_NEVER and HORIZONTAL_SCROLLBAR_ALWAYS. The row header pane also has its vertical scrollbar taken out through m_rowHeaderPane.remove(...). So neither half of m_splitPane shows a vertical bar. When there are many rows, the user cannot see or drag a scroll position. The fix is to set the base pane's vertical policy to VERTICAL_SCROLLBAR_ALWAYS. The bar then sits on the right edge of the data side, and the horizontal bar stays as it is. I'm choosing ALWAYS over AS_NEEDED so the viewport width does not change as rows come and go. That matters because the two panes are meant to line up side by side.

The row header still has no bar of its own. I should check whether its viewport follows the base pane's vertical scrolling. There is probably a shared model or listener somewhere, but I haven't confirmed it. A test should load enough rows to overflow the view. It should then check that scrolling the base pane is possible and that the row header rows stay aligned with the data rows.